In the note list callback, the local holding the fragment's empty-state view is named just `view`. That hides which of the two toggled views it is and reads unevenly next to `listView`. It should say plainly that it is the empty view. Behaviour must not change.

The callback works out whether the incoming list is empty, treating null as empty. It then shows `emptyView` and hides `listView`, or the other way round, and breaks in either branch. The binding's `emptyView` is pulled into a local called `view`, and `listView` is read straight from `fragment.getBinding()` each time. So one branch says `view.setVisibility(...)` next to `listView.setVisibility(...)`, and you have to scroll up to see which view `view` is. Renaming the local to `emptyView` makes each branch read as a pair of matching calls.

I considered the other option the code suggests: drop the local and read `getBinding().emptyView` inline, like `listView`. I'm keeping the local and only renaming it, so the change stays a pure rename. Behaviour, the visibility values and the null-as-empty handling all stay the same. This matches the descriptive renames being made in the neighbouring classes (`labelBinding`, `callback`, `ownerProducer`). No test change is needed beyond checking that it compiles and that existing behaviour holds.